The video download dialog drops or mishandles videos in several ways. Videos found on a page sometimes sit in the pending queue and are never processed. A late result from a previous page wipes out the current page's queue. A video whose audio group has no match crashes the add-download path. Clearing a user's duplicate downloads can race with starting the new ones. A video that already has a thumbnail is reported as having no cover. The metadata probe also leaks resources. Every detected video on the current page should be processed, and downloads should start cleanly.

Queued videos go unprocessed because of how the consumer and producer coordinate. The producer adds matching results to pendingVideos and starts consumptionQueueMp4 only if consumeJob is not active. The consumer loops while pendingVideos.isNotEmpty(). There is a window where the consumer has already seen an empty queue and is leaving its loop, but its job is still active. A producer adding a batch in that window sees an active job and starts nothing, so the batch stays stuck. I want the emptiness decision and the "is a consumer running" decision made under one lock. The consumer polls inside synchronized(pendingVideos). When the poll is empty it sets consumeJob to null, but only if consumeJob is still its own job, and then breaks. The producer checks and launches under the same lock. Because the producer calls consumptionQueueMp4 while holding the lock, assigning consumeJob after launch happens before the consumer can take the lock. The self-reference it compares against is therefore set by then.

The other-page branch in the result handler cleared pendingVideos and called cancelJobs(). That means a stale result from an old URL kills the consumer working on the current page. The URL-change path already cancels jobs before switching currentUrl, so the stale branch only needs to log and ignore. The queue still has to be emptied on navigation, so I clear pendingVideos right after cancelJobs() in the URL-change path, where it belongs.

When building downloads, audio_url_list.first { group_id == audio_id } throws if no entry matches, and the catch-all there is probably not where I want this to end. Using firstOrNull gives an empty cacheUrl. I then add to audioList only non-empty URLs, so the cleanup step never calls download/remove on an empty string. That cleanup runs through CoroutineUtils.CoroutineLauncher.launch and nothing waits for it. It can therefore stop or delete tasks after DownloadService.startDownload has already registered tasks with the same url or realUrl. I could join the launched job, but running the same block in withContext(Dispatchers.IO) inline is simpler and keeps ordering obvious. This needs the enclosing function to be suspend, which it probably already is. I should confirm that before relying on it. The comment describing the ordering has to change to match.

ensureVideoCover returns false when a thumbnail already exists. That reads as "no cover" to callers, although a cover is present. It should return true, and the doc comment must say so. I should check the callers to be sure none relied on the old value to skip something.

In getVideoCover the MediaMetadataRetriever is created inside the try and never released. That holds native resources after each probe, including on failure. I move its creation before the try and release it in a finally. The constructor itself should not throw in practice.

Tests should pin down the following. A batch queued just as the consumer drains is still processed. A result for a non-current URL leaves the current queue and consumer untouched. Changing URL empties pendingVideos. A video whose audio_id matches no audio entry still adds a download and contributes no empty audio URL. Removing duplicate tasks finishes before startDownload is called. ensureVideoCover returns true without probing when thumbnail_url is set.